On the wait-for-payment order detail screen, the payment countdown misbehaves in a few ways. If the order-detail request returns an error and no order info, the screen crashes after showing the toast. When the remaining time is exactly zero hours and zero minutes, the countdown still starts instead of showing zeros. When the countdown reaches zero, the order is cancelled but the timer keeps running and the display is never set to zero. The screen should show the error without crashing, show zeros once time is up, and stop ticking after the automatic cancel.

In the order-detail callback, a non-zero code only shows a toast with getMsg(). The code then falls through and reads getOrderInfo().getOrderNo(), the receive-message fields and the rest. A failed response may come back with no order info, and then that is a null dereference. I want to keep the fall-through behaviour, because an error response that still carries order info can usefully fill the detail fields. So in the error branch I return early only when getOrderInfo() is null. The success branch already assumes order info is present, and I leave it as is.

In the remaining-time setup, hours and minutes come from diff. The zero display is used only when both are strictly negative, so exactly 0 and 0 goes to the else branch and starts the timer. I relax both tests to <= 0. With hours at 0 and minutes still positive, the timer still starts. A mixed case such as zero hours and negative minutes also shows zeros now, which is the intent.

The tick handler turns hours and minutes into total minutes and decrements once tickCount equals ticksPerMinute. Using == risks skipping past the threshold if tickCount ever overshoots and never firing again, so I use >=. When count reaches zero, the current code calls cancelOrder() but leaves countdownTimer running and the last values on screen. The next tick would then decrement from the stale hours and minutes and could call cancelOrder again. On that path I cancel countdownTimer, set remainingHours and remainingMinutes to zero, write "0" to both text views, and then call cancelOrder(). The count == 0 check stays exact. I should check that countdownTimer is always non-null when this handler runs. I also need to review the existing comments so they match the new behaviour.

Tests should cover four things. An error response with null order info shows the toast and does not crash. An error response that has order info still fills the fields. A computed remaining time of 0:0 shows zeros and does not start the timer. When a countdown reaches zero, the timer is cancelled, both views read 0, and cancelOrder runs exactly once.